Pressing play before any track has been chosen does nothing useful: the playlist's current track is -1 and the service is asked to play that index. The play button should instead start the service's playlist at its first track.

In onPlayIntent, a PLAY intent that names a track of the service's own playlist ends in the else branch, which calls this.play(index) with the index exactly as given. When the user hits the play button before picking a track, the index is probably the playlist's "no current track" value, -1, which isn't a valid position. Clamping with Math.max(index, 0) at that call maps -1 to the first track and leaves every valid index untouched. That seems better than teaching play() itself to accept negatives, which would hide bad indices coming from other callers.

The other path, where the intent names a different playlist and the service sends its load intent and plays the track once the manager hands the playlist over, keeps its current behaviour and would still need its own check if -1 could reach it there. I also update the method's doc comment to describe the -1 case. An empty playlist still needs a look, since index 0 wouldn't exist there. A test should send a PLAY intent with -1 for the current playlist and assert that track 0 plays, and assert that a non-negative index plays unchanged.